The sub-step test for a history calculation carries its own private copies of two test helpers. One reads the name of the step a list shows at a position. The other waits on the main thread until navigation moves from one page to the next. The solve-pages test already has the same two helpers, line for line. Duplicated helpers drift apart and have to be fixed twice. The test should use the one shared version, and what it checks about the step page and the two sub-step pages should stay exactly the same.

StepQuizAndSubStepsTest defines two private static helpers. `listed` casts the RecyclerView's adapter to StepAdapter and the item's data to StepItem, then returns the item's name. `next` polls the page's parent fragment manager for its primary navigation fragment. It sleeps 20 ms and idles on each turn, for at most 100 turns, and stops once the fragment differs from the page passed in. SolvePagesTest has both methods with the same bodies, only marked private. So the duplication is plain copy-paste, and the only thing stopping reuse is the private modifier.

The same cleanup is happening in other test files. CalcTest's `press` now takes a CalcFragment and becomes public, so ShareAndEditTest can drop its copy. SettingsTest pulls its repeated startup into `openSettings`. Following that pattern, I keep SolvePagesTest as the owner of these helpers and widen them to package-private. Package-private is enough here as long as StepQuizAndSubStepsTest is in the same package; the compiler will tell me if it is not. The other option is a new shared utility class. That would mean moving code and adding a name, which is more than two small methods need. CalcTest already sets the precedent of one test class lending a helper to another.

In StepQuizAndSubStepsTest, every call becomes `SolvePagesTest.listed` or `SolvePagesTest.next`. The Fragment, StepItem and StepAdapter imports were used only by the deleted helpers, so they go. RecyclerView, View and R are still used by the test body and the `row` helper. The casts to StepByStepSubFragment on what `next` returns stay the same. One thing to confirm: both `next` methods must idle the same way. The local one calls a bare `idle()`, so I should check that SolvePagesTest's `idle` resolves to equivalent behaviour. Otherwise the wait could end before navigation has finished.

No new test is needed, since this is a pure refactor. The existing scenario is the check. The answer list shows "12\div 4+3=6" at position 1. The first sub-step page lists "3+3". The deeper page lists "6", and its more button is GONE. If those assertions pass unchanged, and SolvePagesTest still passes with its widened helpers, the behaviour is preserved.